When the screen is recomposed from scratch, for example when returning to it, the video pager jumps back to the first video of the category. It should stay on the previously watched video when a saved last video index exists, so users do not lose their place.

Right now the LaunchedEffect keyed on state.selectedCategoryIndex also runs on first composition. Every time it runs it sets refreshState to null, calls videosPagingItems.refresh(), scrolls pagerState to page 0 and then resets previousPage. That is correct when the user actually switches category. On a fresh composition, though, it wipes out a restored position: whatever state.lastVideoIndex points to is thrown away by the refresh and the scroll to 0.

I'll track the first run with a remembered mutableStateOf flag. On that run I clear the flag and skip the reset only when state.lastVideoIndex is non-null. With no saved index, the first run still resets as before. Keying the effect differently isn't enough, because the first run happens under any key. Later category changes always reset. I'll update the comment to match. A test should check that first composition with a saved index keeps the page and skips the paging refresh, while a category change still goes to page 0.